The networking client code has misleading names. Parameters in the user-provider methods say mail, devType or devName where the values are really a phone number, device OS or Firebase token. Two endpoint methods carry typos (gerMyOrders, getAvtivities). Some callbacks use raw types. Names should say what each value actually is, so callers stop passing arguments in the wrong slots.

In UsersProvidersFromServer the IUser methods take several String parameters whose names do not match what they carry. logIn calls its first argument mail, but the values are really password, phone, device OS and token. editProfile has no token parameter by name at all, even though the leading value is the user token. updateToken calls a user id and a Firebase token devType and devName, and getUserPoints calls the token an id. All renamed parameters are Strings, so renaming them changes no signature or runtime behaviour. The renaming only fixes how the code reads, so it probably needs to follow the IUser declarations and how callers actually pass values. I still need to check each call site against the new order, because a caller written to the old names may already be passing values in the wrong order. The empty method bodies, which never invoke the callback, are a separate problem, and I am not touching them here.

The same cleanup covers the other clients. ICategoryMoreChoice gets parameter names that match its lang and catId fields. SubCategoriesFromServer loses a stray @Field annotation on an implementation method. The category managers get typed Callback<Categories> instead of raw Callback. gerMyOrders and getAvtivities are real method renames, unlike the parameter renames. Every caller and implementation of IOrder and IActivities has to change with them, or the build breaks. A useful check is that the project compiles with no remaining references to the old names, and that each IUser call site passes its arguments in the order the new names describe.